When a barrage is added to the live-class danmaku view before that view has been measured and laid out, it does not show properly. Nothing fits yet, so the message should wait. It should then appear once the view has real dimensions. Viewers joining a live class send messages early, and those messages should not be lost or drawn wrongly.

Right now showBarrage only checks the row limit: it bails out when linesCount is set and getChildCount() has already reached it. It never asks whether the view has any height at all. Before layout, getBottom() minus getTop() is zero, so a barrage queued at that point probably gets a child view placed into a row that cannot exist. It then either flies off invisibly or has its queue slot consumed. Because the view keeps ticking to pull queued barrages, the simplest fix is an early return at the top of showBarrage. It applies when the usable height, the bottom minus top minus top and bottom padding, is smaller than lineHeight. The barrage stays queued, and a later tick shows it once layout gives the view a size. I prefer this to hooking onLayout or onSizeChanged to flush the queue, since the tick loop already does the retrying.

The condition uses strict less-than, so a view exactly one line tall still shows a row. Padding counts, so a view with height but too much padding also waits. The test should pin this down. It creates a BarrageView on the live activity, sets the duration, adds one Barrage, and asserts that no child has been added after a short wait. It then measures and lays the view out at 720 by 400, waits, and asserts exactly one child was added. Finally it calls destroy.